The event log body page, like the other admin servlet pages, writes its HTML through a writer that uses the platform default encoding. That may not match the charset the page declares, so non-ASCII localized text can come out garbled. The page should be encoded in its declared charset.

Today EventLogBody builds its PrintWriter straight on response.getOutputStream(). PrintWriter over a raw stream encodes with the JVM default charset. The locale data, data, carries a kCharSet property, which is presumably the charset the page advertises. When the server's default encoding differs, translated strings reach the browser as bytes that do not match that charset. The fix is to put an OutputStreamWriter between the two, built with data.getProperty(kCharSet), so the bytes match the declaration. I stay with the output stream rather than switching to response.getWriter(), because the other servlets use this same output-stream form and I want them all to behave alike.

If kCharSet is missing, getProperty probably returns null and the OutputStreamWriter constructor throws. So I still need to confirm that every locale bundle defines the property, and that its value is a charset name Java accepts. Otherwise it fails with an UnsupportedEncodingException, which is an IOException that doGet already declares. PSAbout, PSSystemSettings, Help, the other event log servlets and the shutdown and configure servlets need the same change, each using its own locale object. A test should render the page under a non-UTF-8 default with a locale that has non-ASCII text, and check the bytes against the declared charset.